Links from the app's web pages and from code calling openUrl do not all end up in the right place. Web pages handle app:// and weixin:// links themselves instead of passing them to the app's router. Server paths such as /api/... do not open in the web screen. apk://, browser:// and yf:// links only produce a debug log line. Every link should open the same screen whether it is tapped in a page or opened from code.

Today openUrl sends app:// links straight to handleAppUrl. It opens url:// links (with the prefix removed), /m/, m/ and http(s) links in the web view. It tries WeChat for everything else and, failing that, only writes "no handler" to LogUtil. onCustomScheme just calls openUrl. That leaves two entry points for app:// links. A subclass such as the router that overrides onCustomScheme would never see the app:// links that come in through openUrl. I want a single path. openUrl hands app:// to onCustomScheme, and onCustomScheme itself sends app:// to handleAppUrl and everything else to openUrl. These calls cannot loop: onCustomScheme never passes an app:// link back to openUrl, and openUrl only forwards app:// links.

I am widening the web test from "/m/" to any leading "/", so that /api/... and other server paths load in the web screen. This also catches every other slash-prefixed string, which I accept. Links that no branch handles go to AppControllerFacade.getEventLogger().logPage, which acts as the UrlRouter for apk://, browser:// and yf://. I still need to check that it copes with links it does not recognise.

This only pays off if pages actually call the bridge. WebWidget needs a client that keeps http(s) links inside the page and hands anything else to onCustomScheme, and WebActivity should use that same client. RouterImpl will probably need to route links the bridge does not know to notifyClientUrl and adjust how it enters rooms. A test should go through the router's whole table of links starting from the home screen. It should check which activity each link opens and that the logout link ends the session.